In IslandLoginDialog.update(), the menu's result is held in a one-letter local, `r`. It is tested against dialogKind in a long chain of branches, and again for the cancel check. That makes the method harder to read than it needs to be. The wanted outcome is a descriptive name for that local, with the dialog's behaviour left exactly as it is. Similar small renames are being done in neighbouring island and UI classes.

Right now update() stores menu.getResult() in a final int named `r`. It then compares it with 0 in each dialogKind branch (1 through 6) and with 1 in the cancel block that resets dialogKind, step and the island's sub-dialog state. The name says nothing about what the value is, and with seven comparisons spread over the method it is easy to lose track of. I'm renaming it to `result`, which matches the getter it comes from. I'm not pulling the branches into a switch or moving the cancel check. That would change how the code is laid out, and a rename should stay a rename.

The local is scoped inside the `menu.hasResult()` block, and the method does not seem to use another variable called `result` there. Still, I'll check the rest of the block before renaming to make sure nothing is shadowed. Every use has to change in one go: the comparisons for kinds 1 through 6 and the `== 1` cancel test. Leaving one `r` behind would simply fail to compile. The conditions, the assignments to step (10 or 3 depending on entryType) and the resetislandState call all stay as they are. There is no behaviour to test beyond checking that the build passes and that the dialog flow still works the same way. The same kind of rename is happening in ShortcutBar, IslandScene and IslandSettingDialog.